The edit cell can measure wider than its content needs. Once a cell has been laid out, it keeps its old width even when its children become narrower or it gets a smaller width spec. Its width should follow only what the current measure pass finds.

Right now onMeasure seeds the running maximum, cacheWidth, with the first child's getMeasuredWidth plus its left and right margins, and it does this before the loop has measured anything. On the first pass that value is probably 0, so nothing goes wrong. On later passes it is the width from the previous measure. If the first child's text or the width spec has shrunk since then, the stale value wins the max and the cell stays too wide. The loop already starts at index 0, so the first child gets measured again there and its current width is counted anyway. The seed adds nothing useful, so I start cacheWidth at 0 rather than reordering the seeding. That also drops the extra cast of the first child's params.

A test should measure a cell, make its first child narrower, measure again, and check that the reported width drops. It should also check that the first child's margins still count toward the width.